The live-video setup screen, like several other screens, shows a picked or captured cover picture from its local path through a local-only display helper on ImageLoader. We want these local files to go through Universal Image Loader's standard display path with file URIs, and to keep showing correctly.

After a picture comes back under START_ACTIVITY_TAKE_PIC, onActivityResult stores the "pic_url" extra in mCoverURL. It then calls ImageLoader.getInstance().displayLocalImage with that raw path, liveCover and null. That call is not one of the library's public display methods. It is probably a project-specific addition that needs to go, so every local-image call site has to move to the stock displayImage API. The stock loader tells sources apart by URI scheme, so a bare filesystem path has to carry a "file://" prefix. That is why I build "file://" + mCoverURL.

displayImage has several overloads, so a bare null as the third argument would be ambiguous. I cast it to DisplayImageOptions, which needs a new import, and passing null keeps the loader's default options. Calling the two-argument overload, as some of the other screens do, would work just as well. I assume pic_url is always an absolute path with no scheme. If it ever already held a URI, the prefix would break it, so a test should check that a captured cover actually appears in liveCover.